The item click listeners no longer build against the adapter library's click interfaces or against the current member names of their host activities. They need to compile again and keep behaving as before. In the network disk screen, a folder tap should still open that folder, and a file tap should still toggle its selection.

`DiskItemClickListener` overrides `onItemClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. That probably no longer matches the `OnItemClickListener` signature, which likely uses a star-projected adapter now. The body also refers to `activity.mMediaType3` and casts `activity.mAdapter.getData()[position]` to `FileBO`. Those names look out of step with the activity, which probably exposes `mMediaType` and an adapter typed to `FileBO`. That needs a check. I'll take `BaseQuickAdapter<*, *>` in the override. I'll keep reading the item from the activity's adapter rather than the parameter, because that adapter is typed, so using its `data` property needs no cast. Reading from the parameter would force a cast.

The behaviour has to stay the same. A "folder" type launches `NetworkDiskActivity` with the media type and the tapped `FileBO`, and any other type toggles selection and refreshes the title. `position` must still index the adapter's current data. The sibling listeners need the same signature change and adapter-getter renames, such as `getMAdAdapter`, `getMDirAdapter` and `getAlbumAdapter`. A test should check that a folder tap launches with the current media type and item, and that a file tap toggles selection.